AppTracker is meant to hold static analytics helpers, but it is also a Runnable that pushes a notification registration state, and that job quietly ignores its flag and always sends false. The class should be analytics-only. Event parameter keys should also come from one shared set in every tracker, so events stay consistent.

AppTracker is mostly static builders for Rate-app, dashboard, shortcut, tour and language events, plus a private constructor. On top of that it has a public constructor taking a NotificationRegistration and a boolean, and a run() that calls NotificationRegistration.update. The constructor ignores the boolean and stores false, so run() always reports false whatever the caller asked for. That role has nothing to do with analytics and hides a misleading flag. I am removing the Runnable interface, the two instance fields, the public constructor and run(), which leaves a static-only class behind the private constructor. Every place that builds an AppTracker as a Runnable still needs a look. Those callers probably need to call NotificationRegistration.update themselves or through a dedicated runnable, and they should pass the flag they actually mean, not copy the hard-coded false.

I am also moving the language event from AnalyticsParam.LANGUAGE to CustomParamKey.LANGUAGE, in step with FilterTracker moving from CustomParams to CustomParamKey. Any other tracker still using the old key holders needs checking. A test should pin down that getLanguageSelectEvent carries the given section, the name "Language", and the language string under the LANGUAGE key.